Kurapika's sword does not reliably give its extra attack damage when held. Its bonus goes in as a second weapon modifier, but it doesn't stack with the normal sword damage and may even cause an error. The bonus should stack with the normal sword damage, cleanly, every time.

In getItemAttributeModifiers, KurapikasSword calls super and then puts another attack-damage AttributeModifier under the same attribute key. It uses operation 0, meant to add this.AttackDamage on top of what ItemSword already put there. The trouble is that it reuses field_111210_e, which is the same UUID the parent's own weapon modifier probably uses. Attribute instances identify modifiers by UUID, so two modifiers sharing one likely clash. The second is then either ignored or rejected when applied, and the bonus never lands.

The comment states the intent is stacking, so I keep the flat addition and give the bonus its own UUID. I don't drop the parent's modifier. The UUID must be a fixed constant, not generated per call. The game probably removes modifiers by UUID when the held item changes, so a random one would leave stale bonuses behind. A test should check that holding the sword adds base damage plus AttackDamage without errors, and that switching away removes the bonus.